The ad helper class `expressed` exposes methods with meaningless names such as subgroup, yeast, husky, tate, hell, mellon, focusing and user. Its fields are named just as opaquely. Every activity that shows interstitials calls these methods, and nobody can tell from a call site what is being checked or triggered. The helper's public methods and fields should have names that say what they do. Behaviour must not change, so the ad gating logic stays readable and maintainable.

In this activity the helper is set up with subgroup(this). An interstitial is then shown only if a chain of && conditions holds. The yeast and husky counts for emmaValue must each be below a threshold from the titled configuration. "faculties" must be below 1, "designing" must be true, and the final tate call must return true. When all of that holds, hell receives the token and mellon loads and shows the ad. onActivityResult forwards to expressed.user and does not call super. None of these names say what they do, so I'm renaming them to describe their roles. yeast becomes showCount and husky becomes clickCount. tate is a pacing check, so it becomes pacingAllows. hell becomes setNetwork, mellon becomes loadAndShow, subgroup becomes init, and user becomes onLimitsResult.

I'm renaming rather than wrapping the old names in aliases, so there is a single vocabulary throughout. The rename has to cover the helper itself and its fields, such as showingLoaded and the load and preload ids. It also has to cover every caller, including fiery and entering, which use focusing, now preload. The comment above the condition names tate and the one in onActivityResult names user, so both need updating too. The && order must stay exactly as it is. pacingAllows is still evaluated last and only when every earlier condition holds, which probably matters if the pacing check records state. The missing super call also stays as it is.

Because this is a pure rename, tests should confirm the same behaviour as before. The show, click and pacing gates should trigger loadAndShow under the same conditions, and the pacing check should not run when an earlier condition fails. The build should also have no leftover references to the old names.